Several UI tests open the "My" tab by repeating the same setup: log in, launch the main activity, wait for the config request, settle, then select the fifth bottom-bar tab. This duplication is brittle and inconsistent. The wanted outcome is one shared way to reach that tab, which the tests reuse.

Today `msg1_msg2_messageCentreShowsUnreadCountsOpensAListAndItsPost` does its own setup. It calls logIn, launches MainActivity, awaits the common/config request and settles. Then it casts R.id.bottom_bar to TabLayout, selects tab index 4 and awaits common/getinfobyid. `w6_myQaHubFromTheMyTabShowsMyPriceAndSetsANewOne` in the QA jobs test does the same steps. The one difference is the end: it idles the main looper through shadowOf instead of waiting for getinfobyid. Copying this into each test invites drift, and that difference already shows it. I want one helper, openMyTab, probably on AppTestCase so both test classes share it. It returns the MainActivity so callers keep their `main` handle.

The helper has to leave things in a state both tests accept. The settings test goes straight on to await message/numberOfUnreadMessages and check its token, and it used to consume getinfobyid first. So the helper should probably still wait for that request as well as idle the looper. I still need to check how awaitRequest matches requests before I settle that. After the switch, the TabLayout import in this file is unused and goes. In the QA test, the TabLayout, Looper and shadowOf imports may also be unused and need a look. The tests themselves are the check. Both should still see their first request after the tab opens, with the expected token.